The compression code is cluttered with local variables that are assigned or counted but never read: a length kept in `panjang`, a counter `bag`, an unused `DefaultAlphabet` instance, and a reset of the slot index `h` that seems redundant. They make the encoding routines harder to follow and trigger unused-variable warnings. I want them gone without changing any compressed output.

In `kedefault`, `panjang` is set from `Asli.length()` and then ignored, since the loop tests `Asli.length()` directly. `bag` is incremented on every 7-character match but never read. `kedefaulta` has the same pair declared on one line. `tambahan` builds a `DefaultAlphabet` it never uses; it only reads `panjang`, which it keeps. Removing these changes no values that reach `HasilDDA` or the returned bytes. Building the unused alphabet object probably also has some cost.

The `h=0` just before the slot-filling `if` is the line I need to check carefully. The comment says h ends as the number of slots filled, so h must count up from zero across the slots. If h is already zero at that point and nothing before it increments it, the reset is a dead store and dropping it changes nothing. If something earlier does move h, the reset would overwrite `mul` entries, and dropping it changes which slots get filled. I'll confirm the declaration and every use of h before I remove it. Related files get the same tidy-up: an unused `cek`, an instance call to sleep turned into `Thread.sleep`, and needless `new String` copies. A round-trip test should compress and decompress sample messages of assorted lengths, including empty input, and check the byte output matches the current output exactly.